The firmware upgrade screen is only tested with a file picked through the app's content provider, which reports a display name and a size. Some pickers return a plain file URI with neither, and the whole firmware must still be flashed. Nobody checks that today, so a truncated or empty image could reach the device unnoticed. It is also untested what happens when the user refuses the Bluetooth scan permission after pressing start: no scan should begin and the progress dialog should not stay open. Both cases need tests that fail if this breaks.

The upgrade tests build the firmware through `firmwareUri()`. It writes 250 deterministic bytes to `fw_v2.bin` in the app's "log" external files directory, clears the FileProvider roots and returns a content URI. `pickFirmware` and `start` always use that URI. A content URI from FileProvider gives the screen a name and size to query, so the case where that metadata is missing never runs. It matters because the screen probably uses the reported size for the length it announces to the bootloader, and for how it splits the image into chunks. A missing size could turn into zero or a partial image. I want the test to prove the full length comes through.

I'll split the file writing into its own `firmwareFile()` so a test can wrap the same bytes with `Uri.fromFile`. The resolver has no display name or size column to give for a file URI. Then `pickFirmware` and `start` each take an optional uri that defaults to `firmwareUri()`, so the existing tests stay as they are. I prefer this to a second copy of the start sequence because the pick, the IMEI entry and the start button stay in one place. `forgetFileProviderRoots()` stays inside `firmwareUri()`, since only the provider path needs it.

The new test drives a `Bootloader` fake and waits up to 30 seconds for the `ConfirmDialog`, as the full-flash test does. Then it checks two things. The announced length, the int at offset 4 of the third frame, must equal the firmware size. The chunk lengths in the fourth through sixth frames must also add up to that size. Together these catch a zero or wrong declared size, and a short read that declares correctly but sends too little. I don't compare the bytes again, because the existing test already covers that for the same data.

For the refused permission, `DeviceTest` gets a shared helper. It denies `BLUETOOTH_SCAN`, runs the tap, idles the main looper, answers the last permission request with all denied, and idles again. The main screen test can reuse it for its scan button. Here the test calls `start()` inside it and asserts that `screen.dialog` is not showing. The `FakeDevice` is there so that a scan, if one ran anyway, would find something to connect to. The screen code probably needs to dismiss the dialog or never show it when permission is refused. I still need to check how `UpgradeActivity` handles the permission result.